In production, the consumer and commercial song library URL constants are crossed: the one named for the consumer library points at the commercial JSON file, and the commercial one points at the consumer file. Anything that picks a library by these names in production gets the wrong catalogue. Each name should point at its own file, and the bundled offline copies should still pair each URL with the raw resource holding that same file's content. While in this area, the parsing of the upload URL response should read clearly without changing what it does.

Today PROD_CONSUMER_LIBRARY_URL ends in the commercial_e2d1… file name and PROD_COMMERCIAL_LIBRARY_URL ends in consumer_b030…. The bundled-files map for PRODUCTION hides this mistake. It puts PROD_CONSUMER_LIBRARY_URL against R.raw.commercial_e2d1… and PROD_COMMERCIAL_LIBRARY_URL against R.raw.consumer_b030…. So at the URL level each file already matches its own raw resource, and only the names are wrong. Any other code that uses the constants by meaning, for example to choose the consumer catalogue, probably gets the commercial one. I still need to find every reference to these two constants and confirm which callers change behaviour once they are swapped back.

I considered leaving the constants alone and fixing callers, or renaming the resources. Both keep a misleading name in place. The cleaner fix is to swap the two string values so each name matches the file it points to. Then I rewrite the map entries so each constant pairs with the raw resource of the same name. The URL-to-resource pairs in the map end up exactly as they are now. Only the names line up. The manifest entry and the PRODUCTION-only switch stay the same, so other environments still get no bundled library files.

In the upload URL handling, the code copies uploadUrlResponseContainer into an Object variable and stores the lookup result in innerUrlDict. That name is misleading, because the value at response.payload.url is meant to be the URL string, not a dictionary. I drop the extra variable, pass the container straight to SlideshowBackendUtil.getObjectForKeys, and name the result urlValue. The behaviour stays the same. When the value is a String, it becomes url and goes to setUploadUrl. When the path is missing or holds something else, the cache is untouched and url is left as it was, which the comment says is null.

A test should build the PRODUCTION bundled map and check two things. The consumer constant's URL must end in the consumer file name and map to R.raw.consumer_b030…, and the commercial pair must match the same way. A second check is that whatever reads the consumer library URL in production now resolves to the consumer file. For the upload URL, tests should cover three responses: a string at response.payload.url, a missing path, and a non-string value. The first should update the cached upload URL, and the other two should leave the cache as it was.